LocationRepository needs a fused location client so it can request location fixes. Right now the dependency graph has no way to supply one, so the repository cannot get positions through injection. The client should be available as a single app-wide instance built from the application context.

Right now LocationModule provides a DeviceIdProvider from the application context, and it is the Hilt module for location-related bindings. LocationRepository wants a FusedLocationProviderClient injected so it can ask for fixes, but nothing binds that type. Hilt cannot build the repository until a binding exists. A provider method in LocationModule, scoped @Singleton and built with LocationServices.getFusedLocationProviderClient from the @ApplicationContext context, follows the pattern the module already uses.

I am not calling the factory inside the repository because that would hide the dependency and make it harder to replace in tests. Using the application context instead of an activity avoids holding on to an activity that has been destroyed. The Google Play services location dependency probably has to be in the build file, and I still need to check that. A test should confirm that the Hilt graph resolves LocationRepository and that the client comes back as the same instance every time.